PreviewAction no longer matches BackupSpaceFragment's current API. It still reaches into mAdapter and mDataBinding and calls the adapter's old updateSelection, so the preview and selection-mode path breaks against the reworked fragment and adapter. The action should work with the fragment as it is now, and its tap behaviour should stay exactly the same.

PreviewAction has two paths. In preview mode it turns every entry of the adapter's allFiles into a LocalMedia and hands the list to PictureSelector, so the tapped position indexes the full list. In every other mode it marks the tapped item selected, shows mustBottomAny, and posts SelectionModeEvent(true). BackupSpaceClick mode 3 is the exit that mirrors this path. The fragment now exposes its adapter as `adapter` and its binding as `binding`. Selection refresh on the adapter is now notifyRefreshSelection, taking the position and the select-mode flag. I'll switch to those names and not keep old aliases around. Sibling actions such as PictureBackupPreviewAction, CTVideoFileHandler and ItemActionHandler get the same rename, so the code stays consistent.

The bottom bar's `show()` here is an extension function. Since hide is now imported from app.view in BackupSpaceClick, I'll import app.view.show explicitly. Argument order matters: the call should pass the position first and then true.

A test should check three things. Preview opens at the tapped index over all files. Any other mode selects exactly that item. That mode also reveals the bottom bar and posts SelectionModeEvent(true).